The failed-request handle that error handlers receive exposes its data as one-letter properties, `r` and `e`. Handler code such as `frq.r.bodyAs` and `frq.e?.message` is hard to read. The request and API error should carry descriptive names, with behaviour unchanged.

Today the `FailedRequest` interface in `ErrorHandler` exposes `id`, `r` for the `RetailRequest<*, *>` and `e` for the nullable `APIError`. `FailedRequestImpl` overrides all three, and its `retry` and `fail` use them. `retry` replaces the token only when a different one is passed and then re-queues the same request through `RequestManager += r`. `fail` reports the error only when the request's `errorListener` is a `RetailErrorListenerProxy`. I'm renaming `r` to `request` and `e` to `apiError`. `id` is already clear, so it stays. This is a pure rename, and the token comparison, re-queueing and proxy cast stay exactly as they are.

Because these names are part of the public interface, every handler that reads them has to change in the same step. `MissingPlatformHandler` and `MissingControllerHandler` read `frq.r.bodyAs<QManager.AddRequest>()`, `frq.e?.message` and `frq.e?.content`, so they switch to the new names. I still need to search the project for any other `FailedRequest` consumers. Nothing new needs a test, but the existing handler paths should still compile and retry or fail the same way, including the case where `apiError` is null.